The story scene manager is full of bare numbers. Scene IDs like 3, 5 and 291, asset IDs such as 0xC, 0x89 and 0x98, the settings row that holds music volume, and the "last level" value 20 all appear as raw literals. The same IDs are repeated across other screens, so a reader cannot tell what a value means. Renumbering a scene or asset risks one copy silently drifting. I want every such ID to come from one named, shared definition used across all the screens, with the story flow behaving exactly as it does today.

Right now StorySceneManager builds its story scenes with pairs of hex literals: a scene ID and an asset ID (0xC with 0x89 for StoryScene101, 0xD with 0x8a for 102, and on through 0x11 with 0x8E for 106, plus 0x12 with 0x8F for the ending). It loads music asset 0x98 and the skip button animation 0xA2. It reads volume with getData(1). When the skip button is pressed, or when the second scene in the pair is finished, it jumps to scene 291. After the ending on level 20 it goes to scene 5. In beforeSetScene it checks for screen 3 together with level 20. Nothing in this file says what any of these numbers are. The comments even have to explain things like "entering screen 3", which shows how little the numbers say on their own.

The real problem is duplication across files. GameScreen registers itself with super(sceneManager, 3). The story manager tests for that same 3. CampaignObjectivesScene also compares against 3 and calls changeScene(3). CampaignGlobalScene registers as 5, and the story manager returns to 5. The back-button animation 155 is used in more than one screen. Each copy is its own literal, so a renumbering would need every site found by hand. One shared constants holder in its own package, imported by every screen, fixes that. I would rather not keep per-class static finals, because that just moves the duplication around. An enum is not a good fit either, because changeScene, the Screen constructor and getAnimation all take plain ints, and switching them over would touch far more than this task needs.

The renaming has to keep every value exactly as it is. SCENE_GAME must be 3, SCENE_CAMPAIGN_GLOBAL must be 5, and SCENE_HELP must be 291. Each story scene and asset constant must match its hex literal. ASSET_MUSIC_STORY must be 0x98 and ASSET_BUTTON_SKIP must be 0xA2. DATABASE_ROW_ID_MUSIC must be 1 and LEVEL_1_20 must be 20. The level-20 check appears in two places, beforeSetScene and the scene-advance logic in update, and both need the same constant. Otherwise the ending could play while the manager still tries to queue StoryScene103. The StoryScene105 constructor takes an extra `this` argument, and that must stay. I will also rename the beforeSetScene parameter from newScreen to currentScreenID so it matches GameScreen and CampaignObjectivesScene. I am not changing what value the scene manager actually passes in, so the comparison works as before.

Other files change with this one. GameScreen swaps 3, 4, 76 and the settings rows 2 and 4 for names. It also uses a named Crane value in place of the texture index 0. CampaignObjectivesScene names scenes 3, 6, 7 and 8, the "no ranking" value -1, and asset 155, though its WrckButton still passes a literal 146. CampaignGlobalScene names 2, 5, 6 and 155. The remaining screens and the scene manager probably hold more literals as well, and those still need a look so that nothing keeps a stray copy.

There are a few edge cases to watch. Some of these literals are decimal and some are hex, so I need to be careful when I transcribe them. For example, 0x8a and 0x8A are the same value, but 0x10 is 16, not 10. The comments that mention "scene 5" or "screen 3" should probably be reworded to use the new names, so they do not go out of date if the numbers change later.

A test should pin each constant to its old literal. That way any later change to a value becomes a deliberate act rather than an accident. It should also drive the story manager on level 20 and confirm three things: the ending scene is created, the skip button is hidden, and control reaches the campaign-global scene. On any other level, the test should confirm that finishing the second scene, or pressing skip, reaches the help scene.